Image loading calls across the coachee app pass a bare number (2 or 3) as the scale mode to LoadImage.setImageSize, so nobody reading the call can tell whether the image is fitted inside or filled outside the target box. Callers should state the scale mode by a readable name so avatar and banner loads are self-explanatory and harder to get wrong.

Right now every LoadImage call site picks its scaling with a magic integer: the comment avatars in ReflectionCommentsAdapter use 2 on both the API 11+ executeOnExecutor branch and the older execute() branch, and elsewhere (AvatarView, IDPActivity, WelcomeActivity, the reflection adapters) 3 shows up. The comments even have to say "size type 2" or "size type 3" because the number carries no meaning. I am giving these modes names in the common utils package as ImageScaleType, with FITINSIDE standing for 2 and FITOUTSIDE for 3, and switching each caller to the named value. That beats adding private constants per class, since the mode is shared across many files and packages.

This file only needs the import and the two branch calls changed to ImageScaleType.FITINSIDE; width, the corner of 0 and the executor choice stay as they are. The setImageSize signature in the LoadImage classes (there are two, under task and view) has to accept the new type and still map it to the same behaviour as 2 and 3, which I should check. A test should pin that FITINSIDE and FITOUTSIDE produce the same bitmaps as the old numbers did.